When the server's reply can't be parsed as JSON, the PIN entry screen prints the stack trace and then shows the generic setSplitTrack error through its own separate reflective call. That path duplicates error display logic and can behave differently from a normal failed response. Malformed replies should be reported the same way an empty response is.

Right now the JSONException catch in PinEntryActivity prints the stack trace, loads the setSplitTrack string from resources, and shows it by calling a method named RemoteActionCompatParcelizer. It gets that method by reflection on a class built through DataEntryActivity.MediaBrowserCompat$CustomActionResultReceiver, and it unwraps and rethrows any cause. The else branch that follows repeats the same string lookup. So the error reporting lives in several places, and the malformed-JSON case does not go through the response handler. I'd rather treat unparseable JSON as an empty response by calling handleResponse(null). The existing comment says the dialog is already gone, so I want to confirm handleResponse copes with null without trying to dismiss the dialog again or read fields from it.

The reflective reporting can go from this catch entirely, but I'll leave the else branch as it is. A test should feed malformed JSON and check that the user sees the same message an empty response produces, with no crash. In a related class, the dialog-creation and clearing code is changing too, so I'll check that any null path there still behaves.